The class comment on GameUtil says only "Main game canvas; also runs as a Runnable," which hides how much this class does. New readers cannot tell that nearly all its state is static and shared. It also leaves out the fixed-point convention, the resource id bit layout and how the screen back stack is stored. The comment should explain these so changes to the shared helpers can be made safely.

Today the class doc gives one line, but the class carries one decoded image per instance plus a large set of static helpers. These cover text paging, the intro, effects, particles, movement, score, bullets, the banner, level and section tables, caching and frame sequence stepping. Since that state is static, any instance acting on it changes the one shared game state, which is easy to miss. I want the comment to state that plainly. It should also record that fixed-point values keep 10 fractional bits, so 1024 means 1.0. It should give the resource id layout: type flags in bits 24 to 28 (idMask), idBanked in bit 29, the bank in bits 16 to 23 and the index in the low 15 bits.

The back stack reuses itemCounts for entries and itemPrices for frame stamps, with bonusCounter as its depth. Those names suggest inventory, so the mapping needs writing down. I still need to check each of these facts against the field declarations and code paths before I commit the wording. The change is documentation only, so there is no behaviour to test.